The view callback named showNearbyMarkers is misleading. The presenter calls it with the filtered nearby list and an isFirst flag, and what it mainly does is refresh the nearby parking list sheet. Marker updates come from other callbacks. Rename the callback so its name matches its job, and keep behaviour unchanged.

In MapListView, the callback showNearbyMarkers(ArrayList<ParkingInfo>, boolean isFirst) is documented as "Show parking markers on the map". MapListPresenter calls it right after showSearchResults with the filtered nearbyList and firstFlag. MapNearbyFragment's implementation starts by calling notifyDataSetChanged on parkingListRecyclerView's adapter, so it acts on the list, not the markers. The fragment's class comment says the callbacks add, redraw or remove markers through the MapController. I still need to check what the rest of this override does before I claim it never touches markers. Even so, the name and javadoc overstate the marker role and understate the list role.

I'll rename it to showNearbyList, since that says what the method does, and change the interface javadoc to "Show the nearby parking list". The signature and parameters stay the same. The same change has to reach the fragment's override, the presenter call site, the firstFlag comment and the two class-level comments that mention the old name. I also need to search the project for any other implementers or test doubles of MapListView. No test needs to pin new behaviour, but the code must still compile, and any existing presenter test that verifies the call has to use the new name.